Callers still have to wrap a string in the StringUtils.letNotEmpty(value) { ... } helper call to run a block only when the string is non-empty. That reads awkwardly next to Kotlin's let and breaks the call chain. We want callers to write value.letNotEmpty { ... } instead, with the same behaviour for empty strings as today.

In this file, the AppsFlyer deep-link subscription gets deepLinkValue, with nulls already dropped by the enclosing ?.let. It then passes the value to StringUtils.letNotEmpty(deepLinkValue) { deepLink -> onDeepLink(deepLink) }, so onDeepLink runs only for a non-empty value. The helper is being exposed as an extension on the receiver, declared inside the StringUtils object. Outside that object, the extension member still has to be imported as net.quamera.common.base.utils.StringUtils.letNotEmpty so the call resolves without a dispatch receiver. I keep the existing StringUtils import because other uses in the file may still need it; that still needs a look.

The behaviour must stay the same: an empty value skips the callback and a non-empty one is passed through unchanged. Every other caller switches in the same way, including one that imported a top-level letNotEmpty from the package. A test should check that onDeepLink fires for a non-empty value and not for an empty string.